The system widget settings screen does not build against the standard AndroidX Preference and Material libraries. It depends on a dynamic-colour helper class that is not part of either library. It sets the monochromatic switch through a method named `e`, whose meaning is unclear. Its shared preference listener cannot reach the handlers it needs. The screen should build with the normal library APIs and keep working as it does now. In debug mode, on devices that support dynamic colour, the dynamic-colour test controls should appear. On API 34 and later, the monochromatic switch should show its stored value.

Right now `SettingsFragmentWidgetSystem` imports `colors.DynamicColorSupport` and calls `isAvailable()` on it. That call, together with `MyDebug.getCurrentDebugState()`, decides whether the dynamic-colour preference group is visible. On UPSIDE_DOWN_CAKE and later the fragment shows the monochromatic switch, attaches the listener, and then calls `e(getMonochromaticValue(getActivity()))` on it. What that call does is unclear from its name. The handlers that do the work are all private. These are `applyPreferenceChange`, `applyFlashVibrationInputFilter`, `applyFastChargeInputFilter` and `deleteAllColors`. Meanwhile `SettingsFragmentListener` implements interfaces with unclear names and calls static methods on the fragment, such as `handlePreferenceChange` and `bindEditText`, which are not the handlers the fragment defines.

The fix is to use the real APIs. `com.google.android.material.color.DynamicColors.isDynamicColorAvailable()` is probably the intended availability check. `SwitchPreferenceCompat.setChecked` is the standard way to set a switch's state. The class comment also names `DynamicColorSupport`, so I'll update it to match. I'll also make the four handlers package-private so the listener can call them directly. One alternative is to add static forwarding methods that take the fragment as a parameter, which is what the listener currently expects. That would only add an extra layer between the listener and the real handlers. Instance calls on the held `fragment` are simpler. They also let the listener implement `Preference.OnPreferenceChangeListener`, `Preference.OnPreferenceClickListener` and `EditTextPreference.OnBindEditTextListener` under their real method names.

Several things must stay the same. The listener has to return the handler's boolean unchanged. The fast-charge filter keeps its 0 to 1000000 bound. The flash-vibration bound still comes from the `max_flash_vibration_duration` resource. Below API 34 the monochromatic switch stays hidden. The listener's edit-text bind now always applies the flash-vibration filter, so I need to confirm it is only attached to that field. Otherwise the fast-charge field would get the wrong bound. `SettingsFragmentWidgetServices` has the same `e(...)` calls and private handlers, so it needs the same treatment. Any other listener classes or callers of the old names still need a look across the project.

Tests should cover these points:
- The dynamic-colour group is visible only when debug is on and dynamic colour is available.
- The monochromatic switch reflects `getMonochromaticValue` on API 34 and later, and is invisible below that.
- The listener forwards `onPreferenceChange` and `onPreferenceClick` to the fragment and returns their results unchanged.
- Each edit-text filter rejects values outside its range.